Creating warehouses in a batch fails when the batch mixes a shop that already has stored warehouses with a shop that has none. The new shop is wrongly flagged as a factory/location mismatch. Batch creation should accept a shop's first warehouse, as single creation does.

In the batch path, each entry not skipped by the earlier `continue` looks up `map.get(bo.getShopId())` for the stored stockhouse row. When a shop has no stored row but other shops in the batch do, the code substitutes an empty `StockhouseInfoPO`. It then compares `bo.getScmFactory()` and `bo.getScmStockAddr()` against that empty object's null fields. The equals check fails, so a brand-new shop is treated as conflicting with stored values it doesn't have. The comment on that branch admits this. A shop with no stored row simply has nothing to compare against. The right move is to `continue` past the comparison, which is what single create does. Keeping the placeholder and null-guarding the comparison would just be a roundabout way to skip it.

The test should send a batch with one non-default warehouse for an already-stored shop plus the first warehouse of a new shop with a different factory. The response code should be "0000", and the company's row count should rise to 4.